The publisher toolbar never offers the emoticon keyboard, even when the server's function config turns emoji on. Image, stock, transaction and draft entries already follow the config. Emoji should do the same, so that users get the emoticon entry whenever it is enabled for the publisher.

Today initToolbar builds supportKeyboardFuncIds from the FunctionConfig. It adds id 2 when initImage succeeds, and, as the comment says, the other entries also depend on the functionConfig. Nothing ever adds the emoticon id, so the emoji panel is never listed, whatever the config says. The list is always set, even when empty, so a null functionConfig leaves every entry out. Emoji should fall under that rule too, and I will update the comment to say so.

The fix is to add id 1 when functionConfig.getEmoji() is non-null and isSwitchOn() is true. I put it first so the ids stay in ascending order. getEmoji() can be null, so I check it before calling isSwitchOn(). Unlike image, emoji needs no extra setup call here, so a direct check is enough. I still need to confirm that id 1 really maps to the emoticon panel wherever these ids are consumed. A test should cover a null emoji config, emoji switched off, and emoji switched on, and expect id 1 only in the last case.